After deleting the selected upcoming trips in My trips' edit mode, the user sees only the empty state. No message confirms how many trips were removed. We want a snackbar that counts the deleted trips, e.g. "2 trips deleted" after removing two. That way the user gets clear feedback that a bulk delete worked.

Today the edit-mode test enters edit mode from the toolbar's edit icon and checks both upcoming trips. It taps the toolbar's delete, then confirms with the dialog's "Delete". After that it waits only for "You have no upcoming trips" and checks that "K7QX2M" is gone. The test then also checks that the store lists only "P9LDZC". Nothing checks that the user is told what happened, so a missing or wrong confirmation would go unnoticed. The delete flow needs to post a snackbar that reports the count. This likely uses a plural string, so one trip and several trips read correctly.

In the test, I extend the awaitShown condition so it waits for both the empty state and "2 trips deleted". The snackbar may appear a little after the list empties, so waiting on only one of them could race. The assertion then checks both strings and that "K7QX2M" is absent, and the store check stays as it is. I update the class doc to mention the snackbar. The singular form for a single deletion is not covered here and could be pinned down separately.